Skipping to the next or previous chapter crashes the player when no MKV source exists yet, for example before the player is prepared. Next-chapter also breaks on an MKV source with no chapters. In these cases both calls should simply report that there is no chapter to go to.

Today the next-chapter method in ProxyMediaPlayer works out the target index with findChapterIndex, then reads mkvSource.getStreamInfo().chapters and compares the index against chapters.length. If mkvSource is null, that dereference throws. If the stream info has a null chapters array, the length check throws. The previous-chapter method also calls mkvSource.getStreamInfo() with no null check. The documented contract for both methods is to return -1 when there is nowhere to go, so the fix is to return -1 early when mkvSource is null, and in next-chapter to also require chapters to be non-null before checking the bound.

I keep the existing findChapterIndex call ahead of the new guard rather than reordering. Previous-chapter's use of the stream info past its i >= 0 check probably still needs a look for null chapters. ProxyMediaPlayer2 has the same pattern around mkvSession and needs the same guards. A test should open a file before it is ready and expect -1 from both nextChapter and previousChapter. It should also check that an MP4, which has no MKV session, returns -1.